When a finished order at the till gets a partial refund, the result isn't shown where staff expect. The refunded amount should appear in the order detail. The order should also be listed on the order center's refund tab with that amount. Today only full refunds are checked there, so a partial refund can silently go missing from refund tracking.

The order center test already covers a full refund showing as ¥34.00 on the refund tab, but nothing covers a partial refund. A sibling detail test now expects an order with a refund amount set to carry the status "REFUND" instead of "FINISHED". That suggests a refunded order is probably filtered onto the refund tab by its status, so a partial refund needs to change the status too, not only record the amount. I want a test that drives the real flow: pay 3 and 4 in cash, open the finished order's detail, authorize, choose rb_part_refund, enter 10, pick a reason and submit.

After submitting, the refund screen must finish. The detail screen should then show ¥10.00 in tv_refund_amount, so I read it before closing the detail. Next, the 牡丹厅 row on the refund tab should show ¥10.00. Checking both the detail and the list makes sure the amount and the status both flow through, not just one of them.